The handlers pass a bare integer 2 as the debug level whenever they log start and stop of a handler or routine progress messages. Nobody reading a call like willLog(2) or logMessage(2, ...) can tell which severity it means without looking up the debug classes, and the same literal is copied across many handlers. I want these calls to use the named status level from the debug package instead, so their intent is clear and the level is defined in one place. What gets logged, and when, must stay exactly the same.

Right now MimeDefinitionHandler checks CRSDebug.getDebug().willLog(2) before logging "Start-Handler" and "Stop-Handler" in run, and before the "checking pattern" message in modifyMime. When the MimeDefinition matches and the value is substituted, it logs "value changed to :" at level 2, but that message is guarded by the no-argument willLog(). The same literal 2 shows up in PostDefinitionRequestHandler, ExceptionHandler and ComponentValidatorHandler, and probably in more handlers. The problem is readability and repetition, not behaviour. The number 2 means the status level, but nothing in these call sites says so.

The debug package already groups its error and level definitions in DebugError, so I'll import it and replace every 2 with DebugError.STATUS. The other option would be a private constant in GenericHandler or in each handler. That would still leave the meaning of the level spread across classes, away from the debug code that interprets it. The value has to stay 2, or the calls would log at a different level. I still need to check that DebugError.STATUS is defined as 2 and that willLog and logMessage accept it as an int the same way they accept the literal.

I'll keep the scope tight. The guards stay as they are, including the places that call the no-argument willLog() before a status-level message in modifyMime, PostDefinitionRequestHandler and ComponentValidatorHandler. Only the level argument changes. The messages, method names and control flow don't change either. That includes the return values, the MIME substitution and the target checks in run. The change has to reach every handler that logs at level 2 so no stray literal is left behind. A project-wide search for willLog(2 and logMessage(2 should find them, including files I haven't opened yet.

For tests, the key check is that nothing changes. With the debug level set to status, running MimeDefinitionHandler should produce the same start, stop, pattern-check and value-changed entries as before. With a quieter level, those status-guarded entries should still be suppressed. A small assertion that DebugError.STATUS equals 2 would pin down the mapping that this whole change depends on.